The factory reset confirmation dialog, like other dialogs in the app, is built with an unclear project-local builder type instead of Material Components' MaterialAlertDialogBuilder. The dialogs should be built with the Material builder so they look and behave consistently and the code is easier to read.

In FactoryResetDialogFragment the dialog is created with an instance of qtj, given the host context from B() and the theme resource 2132150325. The title is then set through builder.C(2132083201), and the message depends on whether the device is an Android device, with the device name shown only in that case. The type name qtj says nothing about what it builds. Other dialog fragments use the same kind of builder under qtj or DialogBuilder, and they are all moving to MaterialAlertDialogBuilder. So I swap the declared type and the constructor here and add the import, keeping the same context and theme arguments.

Nothing else in this fragment should need to change, but the short setter names such as C still need a look. I have to confirm that MaterialAlertDialogBuilder exposes those same calls with the same meaning, or they will not compile or will do the wrong thing. A test should check that the dialog still shows the title and, for Android devices only, the device name in its message.